Several methods in CMd5ChangeActivity (startTask, addPickedFiles, the play handler, runProcessing) begin by copying `this` into a local variable named `thiz` and then call the activity's own methods through it, including from lambdas. The alias does nothing. Lambdas already capture the enclosing instance, so it only adds noise and makes readers wonder whether it exists for some threading or lifetime reason. Please tidy these methods so they call their own members directly, with no change at all in behaviour: same toasts, same background and UI-thread dispatch, same list refresh.

In each of these methods a local `CMd5ChangeActivity thiz = this` is declared. It is then used either directly, as in `thiz.toastInfo`, `thiz.hideProgressDialog`, `thiz.processFiles` and `thiz.runOnSafeUiThread`, or inside lambdas passed to `ThreadUtils.runInBackground`. In Java a lambda inside an instance method captures `this` implicitly, and it is the same object the local holds. So the alias adds no capture, no copy and no lifetime difference. It looks like a habit carried over from anonymous inner classes, where `this` would refer to the inner instance. Here it is just clutter.

The plan is to delete each `thiz` declaration and drop the qualifier, calling `runProcessing()`, `toastInfo(...)`, `hideProgressDialog()`, `runOnSafeUiThread(...)` and `openPlayer(entry)` unqualified. The one method reference, `thiz::refreshList`, becomes `this::refreshList`. I could have replaced every `thiz.` with `this.` instead. That keeps an explicit qualifier nobody needs, and the rest of the class probably calls members unqualified, so bare calls match it better.

I need to be sure nothing shadows these names once the qualifier is gone. In addPickedFiles the parameter is `list` and the lambda declares `list2`, so neither clashes with a method. openPlayer, processFiles and refreshList are activity members, and none is a local or parameter. The lambdas still run on the same threads, because only the receiver expression changes. runProcessing still calls processFiles on the background thread and then posts refreshList to the UI thread. The play path still shows the progress dialog before dispatching openPlayer in the background.

No other file should need to change, since the alias was local to each method. A test would only confirm that behaviour holds. Starting a task with files still processes them and refreshes the list. Starting with an empty list still shows the "no files" toast. Adding duplicate files still shows the duplicate-count toast, hides the progress dialog and rebuilds the adapter with ad placeholders.